The web page screen keeps its views in the main activity's binding class, even though it inflates its own layout. That binding's fields are not typed as their real views, so every use of the web view, the swipe-to-refresh container or the root layout needs a cast. Some callers also reach the same views under different names: the online-state observer uses coordinatorLayout and swipeRefreshLayout, while the fragment uses rootLayout and swipeRefresh. The screen should have a binding of its own with properly typed, consistently named views. Behaviour must not change.

Right now WebPageFragment stores an ActivityMainBinding in its public binding field. It builds that binding by hand in the view creation path from the root, the swipe-refresh layout and the WebView found under id 2131296825, with a trailing 3 whose meaning is unclear. Every later access casts. WebView is cast for settings, the user agent, the chrome and view clients, the JavaScript interface, the scroll listener, reload, history and scrolling. SwipeRefreshLayout is cast for the refresh listener and the refreshing state, and CoordinatorLayout is cast for the offline Snackbar.

The root cause is that the fragment borrows a binding type that belongs to the activity and has loosely typed fields. Each cast is a place where a wrong field or a changed layout would only fail at runtime. The mismatch between coordinatorLayout/swipeRefreshLayout in OnlineStateObserver and rootLayout/swipeRefresh in the fragment shows that the fragment and its collaborators do not agree on what the binding contains. I want a dedicated FragmentWebPageBinding whose rootLayout, swipeRefresh and webView fields carry their real view types. Then the compiler enforces what the casts only asserted, and every caller uses one set of names.

I could keep ActivityMainBinding and just tidy the casts, or type its fields in place. That leaves the fragment tied to the activity's layout contract, and the activity's own users would see fragment-specific fields. A separate class keyed to the fragment's layout is the smaller conceptual change. It also keeps the construction site the same, because the new binding takes the same arguments in the same order: root twice, swipeRefresh, webView, and 3.

The semantics of each method must stay as they are. onDestroyView still clears webChromeClient, then detaches the chrome client and destroys the WebView while the binding is still set, as the comment there requires. The null checks through Intrinsics.checkNotNull stay at every access. The offline Snackbar in onResume still uses message 2131951749 with duration -2, now anchored on rootLayout. goBack still computes the negated current index and jumps straight to entry 0. canScrollUp still returns true only when scrollY is above 0. scrollToTop still animates scrollY from its current value to 0 over 300 ms. reload2 still does nothing while offline. The user agent still gets the "%s pushvarslings-app/%s (android)" suffix with 2.5.17. openUrl keeps a local WebView variable, so the WebView import is still needed. The SwipeRefreshLayout and CoordinatorLayout imports in this file probably become unused and need a look.

Other code must move with it. OnlineStateObserver switches to the new type, shows its online and offline Snackbars on rootLayout, and toggles swipeRefresh.setEnabled. It drops its layout imports. WebClientBase.onPageFinished clears the refresh indicator through the typed swipeRefresh field. In the same pass, MyFeedFragment and TopicsSettingsFragment drop their RecyclerView casts on FragmentTopicsBinding.recyclerView, which suggests that binding gets typed fields too. I should search for any remaining reads of the old field names through the fragment's binding.

Tests should show that nothing visible changed. After inflation, the binding's webView, swipeRefresh and rootLayout refer to the inflated views. The offline Snackbar attaches to the root layout. Going online re-enables refresh. Finishing a page stops the refresh indicator. goBack from index 3 calls goBackOrForward(-3). canScrollUp is false at scrollY 0. The user agent carries the app suffix. Destroying the view detaches the chrome client before the WebView is destroyed.